The bind-phone dialog talks to its action listener with bare integers: 201 to request a verification code and 202 to submit it. The same numbers are then matched again in notifyDataChanged. Nothing ties these literals to the values the listener and the other dialogs use, and a reader cannot tell what 201 means without the nearby comment. I want the dialog to use the SDK's shared named action codes, with no change in behaviour, so the meaning is clear and a mismatch between sending and handling is harder to introduce.

Right now YJBindingPhoneDialogFragment builds a Bundle and calls handleAction(201, …) with the phone number, or handleAction(202, …) with the code. In notifyDataChanged it compares actionCode against 201 and 202 again. A null result, or a ret other than 1, on the 201 path calls updateBindState(false). The 202 path treats ret == 1 as success. Only a comment explains the numbers, so anyone renumbering actions or reading the listener side has to keep these literals in sync by hand.

The sibling dialogs are getting the same treatment: home, real-name, change-password and gift. So the right move here is to import com.selvora.game.sdk.base.ActionCode and use ACTION_GET_PHONE_VERIFICATION_CODE and ACTION_REQUEST_BIND_PHONE. Adding private constants in this class would not do, because they would still be disconnected from the listener that dispatches on them. I keep the bundle keys, the null and ret handling, and the control flow exactly as they are. This is a naming change only. The one real risk is that the ActionCode values differ from 201 and 202. I still need to check that these two constants hold exactly those values, and that whatever implements handleAction and calls notifyDataChanged agrees with them. Otherwise the dialog would silently stop reacting to results.

A test should fire the get-code and bind clicks and assert that the listener receives the expected codes and bundle keys. It should then feed each code back through notifyDataChanged and confirm that a failed code request unlocks resend and a successful bind still follows the success path.